The mobile key UI update in CurrentReservationFragment picks its behaviour from the numeric position of each MobileKeyScenarioType value. This is fragile. If anyone reorders, inserts or removes a scenario in that type, the wrong screen state is shown: a loader where a failure belongs, or a timer instead of the success UI. Nothing flags the mismatch. The dispatch should follow the named scenarios directly, so the mapping reads clearly and stays correct when the scenario list changes. The current behaviour for each scenario stays the same.

Right now updateSaflokMobileKeyUi switches on scenarioType.ordinal and matches literal integers: 1, 3, 14, 17, 19, 9, 6, 16, 13 and 15. The comment above it admits that it depends on declaration order in MobileKeyScenarioType. The compiler cannot check that. A reader also has to count the enum entries to learn which scenario leads to failure UI, the first-time loader, the no-permission UI, the issue-key error handling, the timer or the lock-opened UI. Any change to the enum silently breaks the mapping.

I'll switch on scenarioType itself and list the named constants. That makes each branch self-describing and immune to reordering. The position-to-name mapping I'm using is CreateEndPoint, GetEndPointFailure, LockOpenFailed, TimerCompletedNotOpenTheLock, WithoutPermissionUI, IssueKeyFail, SdkRegistrationFailed, ShowLoaderScenario, UnlockingStarted and LockOpenSuccess. I still need to confirm it against the enum's declaration order in the current source, because a wrong pick would change behaviour. One thing looks odd: ShowLoaderScenario routes to updateUiForFailure. That is what position 16 does today, so I keep it and don't silently change it here. Collapsing the failure branches into one comma-separated case would be tidier, but I'll keep each branch as-is to keep the mapping easy to check. The empty else stays, so unlisted scenarios still do nothing. The IssueKeyFail body, with its "410"/"411" descriptionTxt handling, is untouched.

A test should drive each listed scenario through updateSaflokMobileKeyUi and assert the matching UI method runs. It should also check that an unlisted scenario triggers none of them.